On the record-workout screen, the display refresh checks whether the workout type records a route every time it runs, so it can decide whether auto-pause applies. That lookup repeats on every refresh even though the answer only changes when the user changes their activity. The check should be done once per screen visit, and auto-pause should behave exactly as it does now.

Today `updateDisplay` gates auto-pause on three things: the `useAutoPause` user setting, `RecordTimer.isRecordingWorkout()`, and `WorkoutManager.getUsersWorkoutActivity(this).getForRoutes()` being `Boolean.TRUE`. The last of these asks the workout manager for the user's activity and reads its route flag on each refresh. I expect the activity type to stay fixed while the screen is showing. It can probably only change by leaving this screen to pick another activity and then coming back. So I want to read the flag once, in the same resume-time setup that already resets `lastMeters` and `lastMoveTime`, and keep it in a boolean field that `updateDisplay` reads.

The field gets set after the `sensorBar == null` early return, so if the views were never set up it stays false and auto-pause stays off. That matches the refresh having nothing to show anyway. I keep `Boolean.TRUE.equals` so a null `getForRoutes()` still counts as false. The explanatory comment moves onto the field. If the activity can in fact change while the screen stays visible, the cached value would be stale, and I still need to check whether any such path exists. A test should confirm that auto-pause still fires for route types, and never fires for non-route or null types.